Several Robolectric test classes repeat the same setup and teardown: start the replacement API server, create the manifest's Facebook init provider the way the system does at process start, and stop the server afterwards. This copy-pasted boilerplate drifts between files and is easy to get wrong. The test setup should be shared, so each test class declares it in one place.

Right now VideoDetailTest has a @Before method that calls AppLauncher.startServer() and then Robolectric.setupContentProvider(FacebookInitProvider.class). An @After method calls server.stop(). ArticleDetailTest, ReadingTest, PostDetailTest and DetailOptionsTest carry near-identical copies, some under different method names. I want to replace them with a JUnit ExternalResource rule, ServerRule. Its before() starts the server and optionally sets up a provider, and its after() stops the server. A rule is better than a shared base class because these tests already have their own shapes, and a rule composes. It also keeps the ordering fixed: server first, provider second, which is the order the hand-written methods used. The rule has a withProvider factory for these classes and a signedOut variant for tests that need static user state and MMKV stores cleared. It also exposes failNext and hits, so tests don't need the raw ApiServer.

In VideoDetailTest I declare `@Rule public final ServerRule server = ServerRule.withProvider(FacebookInitProvider.class)` in place of the fields and methods. The Before/After, Robolectric and ApiServer imports go. AppLauncher stays imported, since the test probably still uses it elsewhere. The existing tests should pass unchanged. That proves the server is up during each test and the provider exists before any activity logs through it.